Several imports in the post screen code still point at short placeholder packages such as a1, j8, q0 and ie. These packages do not match the real Compose runtime snapshot classes or the Voyager screen and stack classes that the rest of the navigation code is moving to. The screen should refer to the same Screen, stack and state types as its neighbours, so that the types agree across files and the code reads clearly.

Right now this file takes SnapshotStateList and SnapshotStateMap from a1, Screen from ie, SnapshotStateStack and StackEvent from j8, and MutableIntState, ProvidableCompositionLocal and ProvidedValue from q0. Files next to it already use androidx.compose.runtime and cafe.adriel.voyager.core for the same names. The ScreenStack class holds a cafe.adriel.voyager.core.stack.SnapshotStateStack. If this screen keeps a different Screen or SnapshotStateStack type, its values will not line up with what the navigator and ScreenSupplier hand around. So I point each of these imports at its proper package.

I limit this to names whose proper home I am sure of. ie.ScreenStateLocals, path.nodes.ImageVectors, nl.q_2 and q0.StructuralEqualityPolicy stay as they are for now. Where each of them belongs still needs a look, and guessing wrong would break the build. After the swap, the file has to compile against the new types without any change to its code. A build, plus a run of the screen's push, pop and replace flow, should confirm that the StackEvent values and the composition locals still match what the navigator provides.